The interface that a diversion implements for its diversion method is named Basin3. That name says nothing about what it is: an element that splits its inflow and sediment between downstream and a diverted path. Readers of the diversion, water-quality and basin-model code have to look it up. It should have a name that describes it.

Today EfficiencyDiversionMethod and its base, DiversionMethod, take a Basin3 in both their normal and copy constructors, and keep it in the basin field. The interface's own doc comment says what it is: an element dividing its inflow in two, flow and sediment, as its diversion method sees it. Diversion implements it. The name Basin3 hides all of that. I'll rename the interface to DiversionElement rather than add a new interface beside the old one, because two names for one thing would only add confusion.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the imports and constructor signatures here and in DiversionMethod, that class's field and getBasin, Diversion's implements clause, WaterQualityRun's import, constructor and cast, and the instanceof check and casts in BasinModel. The parameter stays called basin, which I can tidy later. A test need only show that the project compiles and that diversion results come out unchanged.